Logging in again without logging out, or reopening the view and logging in, leaves the earlier login's background loops running beside the new ones. These are the live-plugin keep-alive, auto-save and metrics loops. Each new login should end the loops of the previous one, so that work is not duplicated and worker threads do not pile up.

Today a login sets autoSaveStatus and livePluginStatus to true and starts its loops. A logout clears those flags, but a second login just sets them to true again, so the first login's loops never see a reason to stop. The live-plugin loop in EboxView only breaks when urlType is null, and the user is stored only later, after the checks that can return early. Each loop keeps a SwingWorker thread, and SwingWorker has ten. I want every loop tied to the login that started it. So I assign Store.user right where the flags are reset, before anything starts. The live-plugin loop then also breaks when Store.user is no longer the user it captured. AutoSaveProject and RecordPluginMetrics capture the user in the same way, and the remaining-time loop gets the same treatment for session choices.

I key the check on the user object and not on a new counter. Store.user is already replaced on every login, and a logout probably clears it, which would also end the loops. The check runs only at the top of each pass, so a replaced login's keep-alive ends only after its current sleep, which is 5 minutes. The test helper's comment needs to say that, because its unbounded pool is still needed. A test should log in twice without logging out, with the view reopened, and then assert that exactly one auto-save loop and one metrics loop remain.